The favourites list can crash when the user taps a word at the wrong moment. When the favourites screen comes back to the front, it reads the saved words again. If the user taps a row right after that, before the refreshed list has been laid out, the app crashes instead of ignoring the tap. The wanted behaviour is that such an early tap does nothing harmful, and a tap once the list is settled opens that word's page as usual. Favourites is a core screen, so a crash on an ordinary tap matters.

On resume, the favourites screen probably reloads its words and refreshes the adapter. After that refresh, the existing row views still exist, but their adapter position is unknown until the next layout pass. The row click handler most likely reads that position and uses it directly to index the word list. During that window the position is probably the "no position" value of -1, so the lookup throws. I would guard the click: if the position is not valid, ignore the tap rather than index with it. That matches what the user is doing, tapping a row that is being rebuilt. An alternative is to avoid refreshing on resume, but that would leave the list stale after a word is starred elsewhere, so the guard is the better fix.

To reproduce this, I need a real favourite and the real resume path. Starting from home, I search "apple" and star it with the info-start button. Then I pause and resume the home screen so its cards pick up the favourite, and open favourites from the first card. The test also needs the controller of the started favourites activity, not only the activity, so it can pause and resume that screen. That helper probably lives beside `next` in the shared test support and needs a look.

The test should pin down three things. The first tap right after `favorites.pause().resume()` must not throw. After a short idle, a second tap on the same row must open the word page. That page must show "apple". I avoid asserting that the first tap does nothing, because the guard only promises no crash.